The public `load(key, bean)` method on `DefaultPushMsgModel` leaves whatever the bean already held when it returns false for a blank key, a missing data service or no stored entry. Callers other than `loadMsgList` and `addPushMsg` can therefore see stale entries from an earlier call. `load` should always leave the bean holding only what was loaded for that key, or nothing.

Right now `loadMsgList` and `addPushMsg` each clear `mMsgData.getStrings()` themselves before calling `load`. That works because `mMsgData` is shared across calls. But `load` is public and says nothing about clearing. Any other caller passing a reused bean gets leftover strings whenever `load` returns false. The guarantee that a false return means an empty list exists only by convention at those two call sites. I want that guarantee inside `load` itself, so I'll clear the bean's strings at the top, before the blank-key check. The bean must be non-null first, because the existing check only guards against a null bean after that point.

Once `load` clears the bean, the explicit clears in `loadMsgList` and `addPushMsg` are redundant, so I'll remove them. I'll update the comments and the `load` javadoc to say it empties the bean first.

I still need to check whether anything relies on `load` appending to existing contents instead of replacing them. That depends on how the parse path fills the list.

A test should pin down three cases:
- a bean with prior strings comes back empty for a blank key;
- it comes back empty when nothing is stored;
- passing a null bean still returns false without throwing.